The left navigation menu's click handlers in MainActivity cast items to LeftMenuItem when they already have that type. The compiler and IDE warn about these casts, and they clutter the code. The handlers should work exactly as they do now, just without the redundant casts.

Both click handlers take an entry from mLeftMenuItems by position and cast it to MenuGroup. onChildClick then takes mItems.get(childPosition), and onGroupClick takes mParent when the group's mItems is empty. Each result is then cast to LeftMenuItem. The outer cast probably adds nothing, because MenuGroup probably declares mItems as a list of LeftMenuItem and mParent as a LeftMenuItem. I still need to check those declarations, since if either is looser the code will not compile without the cast. The MenuGroup cast stays, because mLeftMenuItems itself does not seem to be typed as MenuGroup.

Dropping the outer cast changes nothing at run time. The isAllowUserToNavigate check and the rest of the handlers stay as they are. The edits are confined to MainActivity. No new test is needed. A clean compile and the existing menu behavior are enough: tapping a child, and tapping a group that has no children, should still navigate to the same place.